The static initializer in the port-forward editor holder is written unevenly. The first of its three late-assigned lambdas goes through a throwaway local, while the other two are built inline. It should read uniformly, so that code-to-field pairings (14 to 16) can be checked at a glance.

Right now the static block builds a `ComposableSingletons$HostListScreenKt$$ExternalSyntheticLambda5` with code 14 into a local named `lambda`. It then passes that local to the `ComposableLambdaImpl` for `_lambda$_1717275600`. The next two fields, `lambda$1702801630` and `lambda$2014192701`, get codes 15 and 16 constructed inline. The local adds nothing: it is used once, and its generic name hides which dispatcher code it holds. I will inline it so all three assignments share one shape. Keys, codes and order stay exactly as they are, so behaviour does not change. The comment about textual static-initializer order still holds. The same single-use-local pattern shows up in the profile list, profile editor, pubkey editor and port-forward list holders, and those get the same treatment.

A rename would leave the inconsistency in place, so I am not renaming. A test should check that each field carries its key (-1717275600, 1702801630, 2014192701) and dispatches codes 14, 15 and 16.